The avatar room's callbacks are wired to their own registry and close-event type, unlike the other activity peers. When no account can be had, the avatar room should close like the others do. All peers should hear account events from one shared source.

Right now AvatarRoomCallbacks takes a CallbackRegistry in its constructor and calls register(this) on it. Its onClose takes a CloseEvent and finishes the activity. The other peers, such as ColdStartActivityPeer, InterestsSelectionActivityPeer and MainActivityPeer, are each tied to their own registry or bus and their own parameter types. So there is no single place where selecting an account, or failing to get one, reaches every peer. I am moving all of them onto one account controller and one shared peer interface. On that interface, onClose sits on the no-account path and takes the shared no-account event type. By keeping its onClose override, with the parameter type changed to match, the avatar room keeps its behaviour: a missing account finishes the activity.

Because onClose is overridden, the default hand-on to onNoAccountAvailable no longer runs for this peer, and that is fine. One edge case: the controller tells a peer at once if it registers after an account has already been selected. The constructor assigns activity and accessibilityHelper before calling register, so any immediate callback sees those fields set. The construction sites that inject a CallbackRegistry probably need updating too. A test should check that the peer registers with the controller and that the no-account path finishes the activity.